The widget factory's label-building methods have names that don't say the label text and font come from loaded assets. Callers such as the building panel's button builder read ambiguously. The factory naming should be made explicit and consistent across every panel, with no visible change to labels.

Today `createButton` in `BuildingPanel` builds its label through `WidgetFactory.createStyledTextLabel`. It passes the string at `TextManager.stringGroups[paramInt1][paramInt2]`, `GameResources.commonFontCache`, position 20/240, size 145×50 and a scale of 0.41666666 on both axes. It then disables touch and sets alignment 1. The only thing wrong is the factory's name. I am giving the styled-label entry points names that state they build from asset-backed text and fonts. I could keep the old names as aliases, but two names for one thing would drift, so every caller moves in the same pass. That includes `TroopCard`, `UpgradeSlot`, `TroopSlot`, `TrainingPanel` and `OptionsDialog`. `TrainingPanel` also switches from `TextLayout.wrapString` to `wrapText`, matching `UpgradeSlot`.

Arguments stay identical, so each label should look the same. That holds only if the renamed methods keep the old bodies, which I still need to check in `WidgetFactory` and `TextLayout`. Other call sites in files I haven't touched yet probably exist and must move too, or the build breaks. A test should show that `createButton` still returns a label with the expected string, disabled touch and alignment 1.